Required-field validation for the first-party demographic inputs is broken. `DataInputHelper.fields` is now a list of field configurations rather than bare field identifiers. `ValidationHelper` still checks its enum values against that list, so the helper no longer lines up with the model it reads. It also still calls the name and zip-code state builders with parameter names they do not accept. As a public class built on an internal helper, it cannot compile either. Every validator should again mark an empty value as required exactly when its field appears in the configured list.

Each validator in `ValidationHelper` works out `isRequired` in one of two ways. Some use `FirstPartyDataInputField.X in dataInputHelper.fields`. `validateNotEmpty` uses `fields.contains(field)`. Both treat `fields` as a collection of `FirstPartyDataInputField`. But `fields` is a `List<DataInputFieldConfiguration>`, which now comes from `remoteConfigDataSource.dataInputFields`. An enum value compared against configuration objects can never match, so at best every field would come out as optional. The class is also declared public while its constructor exposes the internal `DataInputHelper`, and that mismatch fails to compile.

The fix matches on each configuration's `field` property instead of the configuration object itself. There are six call sites. Rather than repeat `dataInputHelper.fields.any { it.field == field }` in each one, I will put it in a single private helper. That way the meaning of "listed" lives in one place. I could instead read the private `visibleFields` list, or add a lookup on `DataInputHelper`. The class comment, though, already defines "required" as being listed in `dataInputHelper.fields`. Keeping that definition avoids touching the other class's API. I will also make `ValidationHelper` internal so its visibility matches its dependency.

Two builder calls have to change with their callees. `NameValidationState.validate` takes `string` and `optional`, so `isRequired` becomes `optional = !listed`. I need to get that negation right, or every name field flips. `ZipCodeValidationState.fromString` takes `zipCode` instead of `string`. Everything else stays the same. A birth date with any missing part is still empty. Gender `UNKNOWN` is still a chosen but invalid value. A state value with markup or one missing from `StateProvinceUtils.states` is still invalid before the empty check. `validateNotEmpty` still treats 0 as present.

Tests should cover each validator twice: once with its field in the configured list and once without. The empty result should carry `isRequired` true and false in those two cases. For names, they should check that an unlisted field is passed as optional. `validateNotEmpty` should get both a null value and 0. `fields` goes through `mapNotNull` upstream, so I will probably also look at whether a configuration dropped there should still count as required. Under this approach, only what survives into `fields` does.